The Login screen doesn't compile against the real AndroidX, Play Services, Material and tooltip libraries. It calls methods and types by short, unclear names, such as builder.a(), dialogBuilder.b(...), Snackbar's .j(), g_2.i and b.h.d.a_2.a, that those libraries don't publicly expose. It also refers to a password field id that doesn't match the layout.

I want the activity to build and behave as intended. That means the location prompts, the dialogs, the snackbars, the permission checks, the Google API client lifecycle, the tooltip on the enter button and the Gmail prompt should all work, using the libraries' public APIs. Other activities in the app need the same treatment.

Right now Login is written against names that don't exist in the public surfaces of the libraries it imports. The GoogleApiClient builder is finished with a(), and the client is connected, checked and disconnected through a(), d() and b(). AlertDialog.Builder is configured through a, b and c overloads. Snackbar is shown with j(). Permission checks go through b.h.d.a_2.a, and onConnectionFailed takes a parameter of type c.a.b.a.c.b_2. The tooltip is built from g_2.i, imported from c.c.g_2. None of this resolves against AndroidX, Play Services, Material or the tooltip library, so the class cannot build.

The cause is simply wrong identifiers, so the fix is to map each call to its real public method by what it clearly does. For the dialog builders, the single-string call that runs first sets the title and the long text sets the message. The settings or OK button overload with a listener becomes setPositiveButton, and the Cancel overload becomes setNegativeButton. The trailing c() is show(), and the bare a() that returns an AlertDialog is create(). The boolean a(false) on the Gmail prompt is setCancelable, and b(promptsView) is setView.

I have to keep each button on the side it lands on today. In showExpiredDialog the OK button goes through the same overload as Cancel elsewhere, so it becomes setNegativeButton. Button placement then stays consistent with the Open_Login activity, which gets the same mapping.

For location I'll use ContextCompat.checkSelfPermission and add the androidx.core import. The LocationRequest setup becomes create, setPriority, setInterval and setFastestInterval. Both interval calls take 2000L, so which is which doesn't change behaviour. The last-location call becomes FusedLocationApi.getLastLocation. onConnectionFailed takes com.google.android.gms.common.ConnectionResult and logs getErrorCode(). The client lifecycle uses build, connect, isConnected and disconnect.

The tooltip moves to com.tooltip.Tooltip.Builder. Create_Lawers is switching to the same class with the same setters, so the calls here should match: setCancelable(false), setDismissOnClick(false), setCornerRadius(10.0F), setGravity(Gravity.BOTTOM), setText and show(). I'll keep the Tooltip2 style and the Arabic text exactly as they are.

Two behavioural fixes ride along. First, toast.getView() can return null for plain text toasts on newer Android versions, and the empty-Gmail branch would then crash. I'll guard the setBackgroundResource call so the toast still shows, just without the custom shape. Second, the validation switch in the text watcher uses R.id.ed_pass. The layout's password field is probably R.id.passw, and with the wrong id validatePassword is never reached. I'll switch the case to passw, but I still need to confirm that id in the layout before relying on it. The Open_Login and Create_Lawers activities need the same kind of cleanup. I should also check any other screens that still import the old tooltip class or use the short builder names.

A build is the first check. After that, on a device:
- With location off, the settings dialog offers a working Location Settings button and a Cancel button.
- Losing connectivity shows the "Check Your Internet Access!" snackbar.
- Granting permission leads to location updates being requested.
- Stopping the activity disconnects the client only when it is connected.
- The enter-button tooltip appears below the button and isn't dismissed by a tap.
- Submitting an empty Gmail prompt shows the toast without crashing, and the prompt can't be cancelled from outside.
- Typing in the password field triggers password validation.